On the long-rent request screen, reached by picking a car model for a city, the remark box should hold at most 300 characters. When a user with 300 characters already typed adds one more at the end, the text must stay at 300, the cursor must stay at the end, and the counter must read "300/300".

The remark field is et_longrent_remart, and its counter is tv_longrent_remark_count. The screen opens after a model row on CityModelActivity is tapped. What I need to confirm in the activity is exactly what happens at the limit. Whatever enforces the cap, whether a watcher that trims or something else, may let the 301st character through, move the cursor, or leave the counter out of step with the text. The wanted outcome is plain: an extra character typed at the end is dropped, and nothing else moves. Rejecting the character as it comes in seems cleaner than trimming it afterwards, because trimming after the fact is where the cursor and the counter are likely to go wrong.

The test should copy real typing closely. Calling setText with 301 characters would skip the path a keystroke takes. So I fill the box with exactly 300 characters, put the selection at 300, and then insert one character at position 300 through the Editable. After that I check three things: the length is still 300, the selection start is 300, and the counter text is exactly "300/300".

To reach the screen the test starts CityModelActivity with cityId and cityName. It waits for a known model name to appear, clicks the first RecyclerView row, and then settles. This matches how the existing test in the class drives the flow.